Several screens in the app pass bare numeric literals to Android APIs. The scroll listener compares the scroll state against 0, and window backgrounds are given colour 0. This hides intent: a reader has to know that 0 means "idle" or "transparent". These magic numbers should be replaced with the framework's named constants, with no change in behaviour, so the pagination and dialog code reads clearly and is easier to maintain.

In HomeFragment, the RecyclerView scroll listener loads the next page when newState equals 0. It only does so when page times Config.PER_PAGE matches latestProductsAdapter's item count, meaning every loaded page is full. The 0 is RecyclerView.SCROLL_STATE_IDLE, so I use that constant. The payment dialog's window gets new ColorDrawable(0), which is fully transparent ARGB. Color.TRANSPARENT has that same value, so I switch to it and add the android.graphics.Color import. Both substitutions are compile-time identical, so the page arithmetic and the dialog appearance stay exactly as they are. The pagination edge case also stays as it is: a short final page stops further requests.

I am not adding local constants or comments that explain the zeros. That would duplicate what the framework already names, and other screens use the same patterns. ReviewsActivity, SearchActivity, ShippingZonesActivity, ProductsAdapter and CategoriesAdapter get matching edits. ReviewsActivity and SearchActivity also swap the mode 0 in getSharedPreferences for MODE_PRIVATE, and ReviewsActivity swaps the API level 28 check for Build.VERSION_CODES.P. This fragment probably has similar literals elsewhere worth a look. No new test is needed beyond confirming the build. An existing check would only need to show that an idle stop after a full page still shows the progress bar and requests the next page.